The address screens call Kotlin string helpers through a cryptic `kotlin.text.n` class with one-letter method names like `l0`. That makes checks such as the international pincode validation in AddressViewModel hard to read and review. Readers should see the intent, trimming, without any change in behaviour.

In AddressViewModel, the international branch accepts a pincode when `n.l0(pincode)` is non-empty and the raw `pincode.length()` is within `isInternational ? 15 : 6`. Inside that branch, that always means 15. `n.l0` acts as trim, but its name says nothing. The same helper class shows up across the checkout, cart and address code, where `n.D`, `n.K` and `n.e0` play the roles of equals, isBlank and startsWith. So the import and these call sites should move to `kotlin.text.StringsKt` together. Leaving a mix of both forms would be more confusing than either one.

I switch to `StringsKt.trim` and keep every condition exactly as it is. Trimming only decides whether the value is non-blank. The length limit still counts the untrimmed string, so leading and trailing spaces still count toward the 15. The comment above the check still says `n.l0` and needs a look. A test should pin that 15 characters pass, 16 fail, an all-space pincode fails, and padded input is measured with its spaces.